In the watch thumbnail story rows, the play icon and the divider sometimes stay hidden when they should be visible. This happens after scrolling, when a row is reused. Each row should show or hide these views based only on its own item, so the list looks consistent.

In `WatchThumbnailStoryVH`'s bind, `icPlay.isGone` becomes true when `ivImage.isGone` is true, and `divider.isGone` becomes true on tablets when `item.index == 1`. Neither condition ever sets the view back to visible. Because the view holder is recycled, a holder that once bound an item without an image, or the tablet row at index 1, keeps its play icon or divider hidden for every later item. I can assign each flag straight from its condition, so it is reset on every bind. Adding else branches would do the same thing but is wordier. `llIndicator.isGone = true` is unconditional, so it needs no change.

The play icon fix relies on `loadImageOrHide` also making `ivImage` visible again when a URL is present. That probably holds, but it still needs a look. A test should bind a holder first with an item that has no image and then with one that has an image, and check that `icPlay` ends up visible. It should do the same on a tablet with index 1 followed by another index, and check that `divider` ends up visible.